In ToStringHelper, the local variable and constructor parameter names are unclear. `native_` holds the engine's native reference and `context_o` is the helper's own handle. Renaming them descriptively would make the factory and constructor easier to read and maintain, with no change in behavior.

The static create method takes the engine's native handle into a local named native_. It passes that handle to Library.createObject to build a VO_StringPrintFormatter with a zeroed charset and UNIX end-of-line type. If the result is zero it calls Library.getError on the same handle, and either way it returns a new ToStringHelper wrapping the formatter value. The package-private constructor takes that value as context_o and hands it to the EngineObject superclass. Neither name says what the value is. native_ reads as a placeholder, and context_o hints at a context object when it is really this object's own reference.

I'm renaming native_ to engineRef, since it is the engine's reference, and context_o to reference, since it is what EngineObject stores. These names only touch local scope, so callers are unaffected and nothing else needs to change. The zero-result path stays exactly as it is. No new test is needed, but existing creation tests should still pass.